The device-settings screen and several related screens are cluttered with explicit casts wherever they read rows from their list adapters or entries from the shared picker lists. Code that looks up a nested child or grandchild device is buried in nested parentheses and hard to follow. Each cast also hides a type assumption that only fails at runtime. The element types of these collections should be known to the compiler, so the screens read as plain lookups, a wrong type is caught at build time, and tapping, expanding and picking keep working exactly as they do now.

In SheBeiSheZhiPageActivity every read from the device tree goes through a cast. The row click listener casts `mAdapter.getData().get(position)` to `DevicesBean.DataBean` before it flips `isExpanded` and calls `notifyItemChanged(position)`. The `DeviceAdapter.OnItemCLick` callbacks do the same at up to three levels. They cast the top-level row, then its `getChildEquipmentList()` entry to `ChildEquipmentListBeanX`, then that entry's children to `ChildEquipmentListBean`, and finally pass `getEquipmentId()` to `showDialog` or toggle expansion. The category picker casts each `CurrencyListUtil.chaobiaoshebei()` element to `CompanyBean` to fill `tvDepCar` and set `equipmentType`.

These casts are needed only because the collections reach this code without element types. The adapter's `getData()` and the picker helper's return value probably come back as raw or loosely typed lists. The bean classes' own child lists seem to be typed already, even though the entries read from each `getChildEquipmentList()` call are cast as well. The real fix is to give the adapters their element type and have the list helpers return `List<CompanyBean>`. That work belongs with the adapter and utility classes. Once it is in place, every call site can drop its cast.

I could leave the call sites alone, since redundant casts still compile. That would keep the noise and the misleading hint that the types are uncertain. I could also add small local helpers that hide the casts, but that only moves the unchecked assumption somewhere else. With the types declared at the source, each lookup reads as a plain chain, for example `mAdapter.getData().get(position).getChildEquipmentList().get(childPosition)`, and the compiler enforces what the casts used to assert. After the picker lines stop naming `CompanyBean`, this file no longer references it, so that import goes too.

The runtime behaviour must stay the same. A cast on an element that already has the right type does nothing, so removing it changes no values and no control flow. The expansion toggles still redraw the same single row: for second-level entries that is the top-level row that contains them. `showDialog` still gets the same equipment id. The picker callback still looks the chosen index up in a fresh call to `chaobiaoshebei()`, and the existing comment about both calls needing the same order still applies. The one real difference is where a mismatch shows up. A wrongly typed element would have thrown a ClassCastException on tap; now it fails the build. Out-of-range positions behave as before.

The same cleanup has to happen at every other consumer of these typed adapters and helpers. That covers the other device-tree screen that walks the same three levels, the meter-reading fragments that read task rows and picker entries, the add-device screen that reads the usage picker, and the task device-choice screen. In each of them I drop the casts and, where nothing else uses it, the `CompanyBean` import. Any remaining caller that still passes or expects the old untyped form needs a look, because it will now either fail to compile or raise an unchecked warning.

The change needs no new logic to test. What a test should pin down is that tapping a top-level row flips its expanded state and redraws only that position. Expanding a second-level entry should redraw its parent row. Each click level should open the dialog with the matching entry's equipment id. Picking an index in the category wheel should set `tvDepCar` to that entry's company name and `equipmentType` to its company id, and then reload the tree.